The roster start test covers the picker, the force makeup and the units read by the 10th-edition model against the replacement server, but it stops there. B13, the synergy suggestions served for a roster's units, is never exercised end to end. We need that test to also ask for suggestions for the roster it just built and check what comes back. The roster should include a unit taken twice, so that we know repeated units are sent and matched by count, not just by name. Otherwise a regression in suggestions for real rosters would go unnoticed.

Today startARosterWithAForceAndACostLimit opens a StubServerProcess only long enough to fetch the repository index, install wh40k-10e and create the roster through the picker. The `use` block returns the force makeup view model as `makeup`, so the server is already closed when the rest of the test runs. Everything after that point is local: the catalogue names, adding the Army Roster force, setting the cost limit, building an InstalledRosterEditViewModel, adding Captain, Guards and Strider, and reading them through GenericUnitFactory as W40k10eUnit. That worked because none of those steps needs the network.

Suggestions do need it. FetchSynergySuggestionsUseCase takes the game system name and the roster's selections and asks the served service. So the whole makeup and edit flow has to move inside the `use` block, and the block no longer needs to return anything. I considered starting a second stub server just for the suggestion call. That would mean two startups in one test and two servers whose state might not line up. Keeping one server alive for the whole scenario matches how the start actually runs B3, B4 and B13 together. The nesting becomes deeper, but the steps stay the same.

The key edge case is a unit taken twice. I add a second "Captain" to the units, so the roster holds Captain, Captain, Guards and Strider. As the comment will say, the request is meant to go out as "Captain*2,Guards,Strider". The expectation is that the served armies containing two Captains, Guards and a Strider are the ones matched. If repeats were collapsed, or sent as separate entries, the matched set would probably differ, and the count would show it. I pin exactly one suggestion, "Outriders", with queriedArmiesCount equal to 2. These numbers depend on what the stub serves, so the stub's army data probably has to be checked or extended to match.

The existing unit assertions still hold with the duplicate. `associateBy { it.name }` keeps a single Captain entry, and both Captains are identical, so the cost of 75, the Arc Pistol and Warden Blade weapons and the 4+ invulnerable save read the same. I pull the selections for the single force into a local value, so the same list feeds both the unit checks and the use case call. That also guarantees the suggestion request reflects exactly what the edit view model holds.

The use case is passed `roster.gameSystemName` as it stands. Elsewhere the meta jobs now map an installed game system name through GameSystemUtils to its reported name before asking the meta service. Whether the suggestion use case does a similar mapping internally still needs a look. If it does not, the stub has to answer to the name the roster carries, and the test will catch a mismatch either way.

The test should pin down that catalogue loading, force and cost-limit setup and unit reading still pass with the server left running. It should also pin down that a roster with a repeated unit gets exactly one served suggestion, "Outriders", drawn from two queried armies. The KDoc gets reworded to list B13 alongside B3 and B4 and to mention the served suggestions and the repeated unit. The only new import is FetchSynergySuggestionsUseCase.